The scanner client's error handling throws LinkException with bare integers: 10 when the service binder is missing or dead, and 9 when a remote call fails. These numbers mean nothing to a reader and can drift from the error codes defined for the SDK. The rest of the client code, such as the printer and scanner front ends, is being moved to named error codes. The scanner client should do the same. The numeric codes that callers receive must not change, so existing apps that check for 9 or 10 keep working.

Today every failure path in ScannerClientImpl that builds a new LinkException does so from a literal. The binder guard throws code 10 with the message "The client's aidl object is empty, call init fisrt". It fires when mScanner is still null after the pool is queried again, or when its binder is no longer alive. Each wrapper around a remote method throws code 9 with the caught exception's message. Some wrappers first rethrow a LinkException unchanged and then catch the generic Exception. Others, such as the ones that check a result and throw mScanner.getLinkException(), catch only RemoteException. sendMessage catches any Exception and turns it into code 9 directly.

The trouble is not wrong behaviour. The meaning of each code lives only in comments and in people's memory. The comments here already speak of "code 10" and "code 9". The sibling classes, PrinterClient, PrinterClientImpl and ScannerClient, are moving to names such as LinkException.ERR_AIDL_EXCEPTION, ERR_AIDL_REMOTE, ERR_PRINTER_PARAM and ERR_INVALID_PARAMTERS. If the scanner implementation keeps its literals, the same failure is spelled two ways across the SDK. A later change to a code's value would then miss this file.

The plan is a one-for-one swap. 10 becomes LinkException.ERR_AIDL_EXCEPTION and 9 becomes LinkException.ERR_AIDL_REMOTE. I leave the messages, the catch structure and the order of checks alone. It is tempting to tidy other things while I'm in here. I could unify the catch clauses, add the missing LogUtil call to the wrappers that do not log, or fix the "fisrt" typo. Each of those changes what callers see or log, though, and belongs in a separate, deliberate change. The PrinterClientImpl counterpart keeps the same typo in its message, so both stay consistent for now. I also keep the meaning the comments describe: an unbound client reports the binder error before the package check.

The main risk is the constant values. Before relying on them, I still need to open LinkException and confirm that ERR_AIDL_EXCEPTION equals 10 and ERR_AIDL_REMOTE equals 9. The printer client uses ERR_AIDL_EXCEPTION where it used 10 and ERR_AIDL_REMOTE where it used 9, which suggests this is the pairing, but a mismatch would silently change the codes apps receive. The constants are probably static final ints, so they are inlined at compile time. Only their values matter at runtime, not their names.

Apart from that, I need to sweep the class for any remaining literal 9 or 10 that I haven't replaced. The package-name check that follows the binder guard probably still throws a literal 19, as it does in PrinterClientImpl. Whether a named constant exists for it needs a look before I touch it. The comments that mention "code 10" and "code 9" can stay as they are, since the numbers they describe do not change.

A test should fix the observable codes rather than the names. With a null or dead binder, a call should throw a LinkException whose code is 10 and whose message is unchanged. With a stub that throws RemoteException from, for example, queryBindScanner or setLedParam, the result should be code 9 carrying the stub's message. A LinkException raised inside the wrappers that rethrow it should pass through with its original code, not be rewrapped as 9. An assertion that ERR_AIDL_EXCEPTION is 10 and ERR_AIDL_REMOTE is 9 would also catch anyone renumbering them later.